Several getters that hand back part vectors first copy the result into a throwaway local, and some allocate an empty Vector only to overwrite it. This clutters the code and hints at a defensive copy that is never made. The getters should simply return the value directly, with behaviour unchanged.

In SameFacePartsSelectionPanel, getPosPostParts and getNegPostParts each cast the table model's value at row 0, column 0 to Vector<GeometryPart>, store it in v_gp, and return it. The local adds nothing. The existing comment says the method returns the model's own vector, so callers edit the panel's selection. That aliasing is intended, and I keep it. Returning the cast expression directly keeps the same reference and the same unchecked cast.

The same pattern appears elsewhere. In SetAllTabConnectorsPanel, the getters allocate a new Vector and then throw it away on reassignment, which wastes an allocation and misleadingly looks like a copy. I apply the same tidy-up there and in the other places that follow the pattern. Any test should confirm that the returned object is the same instance the model holds, not an equal copy.